Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The lint and IDE warnings this produces clutter the build. The lookups should read cleanly, with no change in behavior.

In InterstitialAd's onCreate, the close button, the ad image and the privacy button are fetched with findViewById and cast to ImageView. Since findViewById is generic over the View subtype, the compiler infers the type from the assigned field, so the casts are redundant and get flagged. Dropping them changes nothing at runtime. The same ClassCastException would still surface if a layout id pointed at the wrong view type. It would just happen at the assignment instead of at an explicit cast.

I'm applying the same cleanup to the other lookups flagged across the codebase. Those include adapter view holders such as AdItemAdapter, StickerAdapter and FolderAdapter, and activities like MediaGallery_Activity and HouseVideoPlayer. Permission_Activity also has an unused Map import that can go. I'll leave the casts on getTag() alone, because those return Object and still need the cast. No new test is needed. A build without redundant-cast warnings and the existing screens inflating correctly are enough to confirm it.